The plugin singleton is still fetched through the old `getDefault()` accessor. Other singletons in the codebase, such as `DVTFileUtils` and `VlogModelManager`, use an instance-style accessor. The editors and MSDL classes should reach the plugin the same way, so there is one consistent entry point and the old name can go away.

Today this editor base class calls `DVTPlugin.getDefault()` in two places. One reads `TRIGGER_AUTOBUILD_VALUE` from the preference store, which is in seconds and is multiplied by 1000L for the reparse delay. The other is the `c()` override, which delegates to `collect().c(getProject(), "F73646C")`. Nothing about what these calls do is wrong. The problem is that the plugin's accessor name breaks the `getInstance()` convention the rest of the code follows, such as `DVTFileUtils.getInstance()`.

I could keep `getDefault()` as a deprecated alias. That would leave two names for the same object, so I'd rather move every caller over. That means this file plus `PSSEditor`, `VlogEditorCommon`, `MSDLModule`, `SyntaxErrorsManager`, `SemanticErrorsManager`, `MSDLVHViewContributor` and probably more. I still need to search the project for any remaining `getDefault()` callers.

The substitution is only behaviour-neutral if the new accessor returns the same singleton, so I'll confirm that. A test should pin down two things: the scheduled delay is still the preference value times 1000, and `c()` returns the same result for a given project as before.